The feed timeline test checks that the loading mask fades and pull-to-refresh turns on after the page reports ready. It should do this by advancing only the main looper's clock by a fixed time. Separately, the audio player's media session should not outlive each test's Application.

Right now, after `bridge.timelineIsReady(...)`, the test calls `StartApp.run(600)` and then asserts that `loadingMask` is GONE, `swipeRefresh` is enabled and `timelineError` is GONE. That call is a general app-running helper. It does more than this check needs, so the timing depends on whatever it drives. What the assertion really needs is for the posted fade to finish. I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` instead. That moves Robolectric's paused main-looper clock forward and runs exactly the work due in that window. I still need to confirm that the fade duration fits inside 500 ms, or the mask check will fail. The test should keep pinning all three visibility and enabled states once the window has passed.

The other loose end is in `TestBoltApplication`. It builds `AudioPlayerService` and keeps only the service instance, so nothing ever destroys it. Its media session probably lingers from one test to the next. I'll keep the `ServiceController` in a field and call `destroy()` in `onTerminate`, which Robolectric calls at the end of each test, before `super.onTerminate()`.